The change listener that fills the live, movies and series rows on the search screen works correctly, but it is hard to follow. Each branch names its results results1, results2 and results3, and each reuses a throwaway adapter2 name. A reader cannot tell from a variable which content type it holds, which makes the branches easy to confuse when someone edits one of them. The locals should say what they hold: channels, movies and series, each with a plain adapter. Behaviour must stay exactly the same.

The listener switches on type. Case 0 handles live channels, case 1 handles movies, and the default handles series. Each branch casts changedResults to RealmResults and skips its update if fragment.binding is null, because results can arrive after onDestroyView(). If the results are null or empty, it hides the label and the recycler. Otherwise it shows them, points the matching adapter's dataList at the results, calls notifyDataSetChanged, and adds the recycler to focusableViews. The logic is sound. The problem is naming. results1, results2 and results3 carry no meaning. adapter2 shows up in every else branch, even though in case 0 an adapter local also sits in the empty branch. The numbering makes it look as though the variables relate across branches, and they do not.

I'm renaming by content: channels for case 0, movies for case 1 and series for the default. The adapter local in each populated branch becomes adapter. The fragment fields fit these names: liveAdapter and recyclerChannels, movieAdapter and recyclerVod, seriesAdapter and recyclerSeries. Reusing the name adapter is legal. In case 0 the empty branch and the else branch are separate blocks, so each declaration has its own scope and they do not clash. I also checked the switch as a whole. Every case shares one switch block, so names declared in different cases must not collide. channels, movies and series are distinct. Each adapter declaration sits inside an inner if or else block and does not leak into the switch scope.

I also considered pulling the three near-identical branches into one helper that takes a label, a recycler and an adapter. That would cut the duplication, but it changes structure and control flow. Case 0's empty branch may also do more than the others. I want a pure rename with no behavioural risk, so the shape stays as it is. The same idea applies to the related files, which use generic names like bg/bg2, freshCall/cloneCall, name2 and model1/position1/isEnter1. Those get meaningful names in the same way, with no logic changes. In the fallback case, cloneCall becomes fallbackCall, which matches what getLiveChannelsFallback returns.

There are a few things to watch. The null-binding guard must stay put. Each branch must still assign its own adapter and add its own recycler to focusableViews. When renaming inside a branch, I must not accidentally cross-wire a name such as movies into the series adapter. The comments about recyclerVod and recyclerSeries stay accurate.

No dedicated test is really needed for a rename, but the existing behaviour is worth pinning down. For each type value, an empty or null result should hide that row's label and recycler. A non-empty result should show them, set exactly the matching adapter's dataList to the passed results, and add the matching recycler to focusableViews. A call with a null binding should change nothing. A successful compile is the main check that no name shadows another within the switch.